The sync library activity component doesn't read like the other injection components, and it is drifting from them. It calls its scoping and null checks through short, unclear names like g.b.a.a and g.b.b.c that say nothing about what they do. It also still takes the older ActivityModule, while sibling components such as the Facebook auth button component already take ActivityModule2. I want this component to use Dagger's named helpers and the same activity module type as the rest. Then it is readable, consistent with its neighbours, and wired against the activity module the shared factories expect.

Today the component's initialize method wraps each scoped factory in g.b.a.a. That covers the settings interactor, the activity, both navigators and the presenter. The wrapper clearly exists to hold one instance per component, but the name does not say so. The builder setters pass their arguments to g.b.b.b, and build passes each required piece with its class to g.b.b.a. Every application-component wrapper, and the injection of SyncLibraryServiceRepository into the activity, passes the returned value to g.b.b.c with the message "Cannot return null from a non-@Nullable component method". The behaviour is standard Dagger. The calls just go through names that are unclear, which makes the file hard to audit next to the others.

The activity module type is the second problem. The constructor, initialize, the builder field and the builder setter all take ActivityModule. The neighbouring components already take ActivityModule2, and the Gigya auth component is moving to it in the same pass. ActivityFactory, NavigatorFactory and ZendeskNavigatorFactory all receive activityModuleParam, so they are probably meant to work against ActivityModule2 as well. Leaving this component on the old type would keep it off the shared module.

I'll import dagger.internal.DoubleCheck and dagger.internal.Preconditions and swap each call for its named equivalent. DoubleCheck.provider replaces the scoping wrapper. Preconditions.checkNotNull replaces both the bare builder check and the check that carries the message. Preconditions.checkBuilderRequirement replaces the build-time check, which now names ActivityModule2.class. I could keep the short names and add comments explaining them. That leaves this file unlike the sibling components being converted the same way, and comments drift. I'll also change the ActivityModule import and every signature that mentions it. A compatibility overload that takes the old module would just keep two entry points alive.

Ordering inside initialize has to stay exactly as it is. The existing comments explain that a factory reads the provider field at the moment it is called, so a field assigned later would be captured as null. activityProvider must be assigned before navigatorProvider and zendeskNavigatorProvider, and all three before providePresenterProvider. provideCoroutineDispatchersProvider must also come before the presenter. The argument order for SettingsInteractorFactory.create stays the same too. I'm only renaming the wrappers around these calls, not moving them.

Several edge cases should behave as before. Calling build without the activity module, settings module or application component should still fail at build time, and the failure should now name ActivityModule2. Passing null to any builder setter should still fail right away. If the application component returns null from, say, connectivityRepository(), the wrapper's get() should still throw with the same message. Outside this file, any caller that builds this component with an ActivityModule instance needs to pass an ActivityModule2 instead, and those call sites still need a look.

A test should pin down a few things. First, repeated get() calls on the scoped providers, such as the presenter, return the same instance within one component. Second, building with the activity module missing throws, and the message names ActivityModule2. Third, a null from an application-component method surfaces as a failure carrying "Cannot return null from a non-@Nullable component method". Finally, the injected activity receives the sync library service repository from the application component.